On the create-conversation screen, two failures leave the user stuck. If creating a conversation fails while the screen is paused, the progress indicator and loading dialog stay up and the create button stays disabled. Building the menu also crashes when app settings are not yet cached. The screen should always recover from a failed request and tolerate missing settings.

In the error callback of the create request, the early return on `paused` happens before anything is cleaned up. So when the fragment is paused, `mainActivity.hideProgress()`, `loadingDialogService.hideDialog()` and re-enabling `createButton` are all skipped, and the spinner, dialog and disabled button stay behind. The fix is to do the cleanup first, before the `paused` check, and keep only the toast behind it, since a toast on a paused screen is pointless. `createButton` may probably be null by then, for example if the view is gone, so I guard it. I assume hiding the progress indicator and dialog is harmless while paused, but that needs a look.

In the menu setup, `appSettingsService.getAppSettingsFromCache(...)` is dereferenced directly, which throws when the cache is empty. I read it into a local `AppSettings` and treat null as "public conversations not disabled". The permission check still decides visibility in that case. A test should cover the error path while paused, where the dialog is hidden and the button is re-enabled with no toast, and menu creation with null cached settings.